When code generation for a Processor Expert project is refused, either because generation is frozen or because the project is still busy synchronizing, the error dialog is configured with bare numbers for its buttons and dialog type. A reader cannot tell what these values mean, and they can silently drift from what the dialog class defines. The dialog setup should state its intent by name. Behaviour must stay exactly the same.

In ProjectPEremote, both early-exit paths of generation (the isCodeGenerationFrozen check and the "still not synchronizedPEproject" check) build a MessageBoxDialog and call setButtons(1) and setDialogType(4) before openSync(true). The literals carry the meaning "a single OK button" and "error dialog", but nothing in the call says so. If MessageBoxDialog ever renumbers its options, these call sites would quietly show the wrong dialog. The fix is to use the named constants that MessageBoxDialog exposes, BTN_OK and DLG_ERROR, in both places. I still need to check that these constants really equal 1 and 4, so the displayed dialog, the message text, the logging and the generationFlag reset all stay unchanged.

I am keeping this to the two call sites and not adding a small helper for the duplicated dialog setup. That would also tidy things, but it goes beyond the aim of replacing magic numbers and enlarges the change for no gain in behaviour. A search for other setButtons or setDialogType calls in this class that use literals would be worth doing. Testing is mostly a compile check plus confirming that the constant values match the old literals. A manual check of the frozen case can then confirm that an error dialog with only OK still appears.